The new payment confirm screen does not show the payment being built. When the request behind it changes, nothing fills in the payee or "to" account, the "from" account and its balance, the amount, the date or the memo. This kind of update is one that is still expected to fail loudly. The screen should show the request as it stands. With no amount it should show the amount prompt. Submit should stay disabled until there is a payee or destination account, a source account and a positive amount. Without this, the bill pay flow cannot be completed.

ConditionFunction dispatches on a kind number and casts its target to the class that each call site passes. Its header comment lists the kinds it handles, which are 1, 3, 4, 27, 28 and 29. It groups 11 with the other payments kinds (5, 7, 8, 12, 23, 24, 25) that are "added with those parts" and fail loudly until then. NewPaymentConfirmFragment feeds its request stream through kind 11. So any update pushed through the fragment's payeeSubject falls to that loud failure, and the confirm screen never renders the request.

I'll add a case for 11. It casts the incoming object to payments.OverdraftRequest and the target to NewPaymentConfirmFragment, then works on the fragment's binding. For the destination, a chosen payee takes precedence: I show its name and clear the number row. Otherwise I wrap request.toAccount in app.banking.details.TransferAccount with TRANSFERTO and use its name and number. The source account gets a TransferAccount with SUMMARY, and I show its name, number and balance. Reusing TransferAccount probably keeps the labels consistent with the other account screens, so I won't format account strings by hand here. The payee row's clickability follows fragment.canEditPayee.

The amount needs the most care. An empty amount shows the prompt string (resource 2132018982) and counts as missing. A non-empty amount is parsed after stripping commas and dollar signs. A value of zero or less, or text that will not parse, also counts as missing, but the display still goes through util.AccountFilter.formatAmount(request.amount, true). I catch NumberFormatException so that bad input only disables submit and does not crash the screen. A null date leaves the date text as it is, and a null memo shows as empty. Submit is enabled only when there is a payee or a to-account, a from-account, an amount that is not missing, and request.isValid. I keep isValid in the condition so that whatever validation sets it still gates submission. A freshly constructed request probably leaves it true, and that needs a look.

I also have to update the class comment: 11 moves into the handled list, and the list of unhandled payments kinds becomes 5, 7, 8, 12, 23, 24 and 25.

The test in PaymentsTest should open the confirm screen and check three states. First, the amount text equals the prompt string and submit is disabled. Next, after pushing a request from checking to the card with an empty amount, both account names fill in and submit stays disabled. Last, after pushing the same request with "25.00", submit becomes enabled and the amount reads "$25.00". The test needs the dashboard's accounts, so billPay should keep them, and a small helper should look an account up by its index.